Removing a downloaded publication from My Library leaves its searchable text behind in the on-device search store, so deleted items can keep showing up in search. Deleting an item should clear its search data along with its pages and other stored records.

This file still imports the library document from the core package, as MyLibraryDocumentItem under com.evsanor.pressreader.android.core.mylibrary.document. It also imports LayoutType from localstore. The deletion work, now including dropping the item's search_content rows, belongs to MyLibraryDocument in app.mylibrary.document, next to PagesCallable. So this file has to point at that class. The localstore type it uses is DisplayMode. I'll bring both in under import aliases that keep the old names, MyLibraryDocumentItem and LayoutType. That way every usage in the body stays as written and this file only changes its imports. Renaming each reference would be clearer long term, but it would spread churn through code whose behaviour isn't changing. Another file makes the same aliased switch for MyLibraryDocumentItem.

The risk is that an alias hides a mismatch. I still need to check that MyLibraryDocument and DisplayMode expose the members, constructors and values this file calls on them. A test should delete a library item and confirm its search_content rows are gone. It should also confirm that with no database, removeFromSearch simply returns.